The backpack screen's tests only check that coupons get listed with their count in the header. Nothing verifies what happens when a user taps "use" on a call coupon. Tapping the action on a call coupon should take the user to the main screen's waterfall, where they can start a call, and should close the backpack. This flow carries the coupon's value to the user, so it needs a Robolectric test against the fake backend. That way a regression in routing or in closing the screen gets caught.

The backpack test class already has a test that opens the backpack from MainActivity, picks up the started BackpackActivity intent through TestApp.nextStartedActivity, and waits until the header text with the coupon count appears. No test presses a ticket's action button. So the routing from a used call coupon back to the main screen, and the backpack closing itself, are unchecked.

I'll add a small view-search helper that walks the decor view for a TextView with exact text. To reach the right row's button, I climb from the ticket name up to the direct child of the RecyclerView and look up R.id.tv_action inside that row. This ties the click to the named ticket instead of whichever tv_action happens to come first. The login, launch and build steps repeat in each test, so I'll fold them into an openBackpack(type) helper. I'll leave the existing test as it is for now.

The test opens type 1 and waits until "One free minute" is rendered, since the list loads asynchronously from the backend. That name probably has to match a ticket in the seeded backend data, which still needs a check. After the click, the test should pin down three things: the next started activity is MainActivity, its "TARGET" extra is "waterfall", and the backpack ends up finishing. Finishing is polled with idleUntil because it may happen after posted work. The row climb and the assertions need new imports for RecyclerView and assertEquals.